Pulling down on the active deals list does nothing today: the spinner shows, but the deals are never reloaded. The list should refresh the same way the existing deals refresh path does, by ending the refresh indicator, resetting paging and loading the current page again. The shared callback adapter also needs to follow the deals view model, whose list, cache and per-trade helper have been renamed, and the toolbar and null-check helpers, which now live in other packages. Until it does, the adapter no longer builds against them.

MultiCallbackAdapter is one object that plays many callback roles and casts `delegate` to whatever each role needs. For the deals list, it walks `viewModel.trades`. For each running bean, it collects the symbol and calls `DealsViewModel.registerRunningTrade`. It also consults `viewModel.tradeCache` by position id, to keep close time and open date when the cached bean has a zero interval. At the end it emits `viewModel.trades`. The deals view model now exposes these as `sortedItems`, `symbolCache` and `refreshBeanState`, and the countdown timer task already reads `viewModel.sortedItems`. So this loop, the comment about the `continue` that skips the cache write, and the emitted value all have to move to the new names. The grouping logic itself does not change.

The refresh problem is separate. The deal list's refresh layout (its `a0` field) calls back through a listener interface, `Y3.c_2`, whose callback is `h()`. Nothing the fragment hands to the layout implements it, so the pull gesture has nowhere to go. This adapter already carries the deals-fragment role. Just above, there is a method that finishes the refresh, resets paging and loads `DealsActiveFragment.currentPage`. I expect that is `updateDealsCallback`, but I still need to confirm the name. I'll make the adapter implement `Y3.c_2` and let `h()` simply call `updateDealsCallback()`. I'm also adding `B3.e_2` to the implemented list. What it requires is unclear to me, so I need to check that the adapter already has, or gets, whatever method it declares. The sibling CallbackHub now implements `B3.d_2` and an `m(y3.d_2)` for loading more, which suggests these belong to the same refresh library.

I could write a dedicated listener class or an inline lambda in the fragment. But the rest of the deals callbacks already route through this adapter, and reusing `updateDealsCallback` keeps one reload path. A pull-to-refresh and the existing trigger then behave identically: the indicator is always cleared and paging always restarts from the reset page. A second copy of that sequence would drift.

The catch is the usual one for this class. `h()` only works when `delegate` is the DealsActiveFragment. If the fragment registers an adapter built around some other object, the cast inside the reload path probably throws ClassCastException. I need to check where the fragment constructs the adapter for the refresh layout.

The remaining edits are package moves. `NullChecks` now lives in `checks`, and its method is `checkParameter`. The Facebook shared-preferences lookup keeps the same message text, so a null lookup still fails with it. `MenuHost` moves to `app.toolbar`, and the window callback's type is now `PanelCallback` instead of `ActionBarCallback`. `onMenuModeChange` keeps its logic: a showing overflow menu is closed, and otherwise the menu opens only if onPreparePanel accepts it. Other users of the old `app.actionbar` and `app.checks` packages need the same treatment, but that is outside this class.

A test should pull to refresh on the active deals fragment. It should then check that the refresh indicator finishes, paging resets and `loadDeals` runs with the current page. Separately, it should feed a sorted list that mixes running and finished trades, and confirm three things. First, the emitted list is `sortedItems`. Second, running items after the first are not written to `symbolCache`. Third, a cached bean with zero interval carries its close time and open date over.